Paging in the GIF grid gets stuck. When a next-page request fails, whether the server returns an error reply or cannot be reached, the grid never asks for that page again, so scrolling to the bottom does nothing. A failed page should remove its loading row and leave the grid free to retry on a later scroll. Only the list currently shown should load pages.

In both request callbacks in GifActivity, onResponse only acts when the response is successful. An error reply falls through silently, so the loading row that loadMore added stays and isLoading stays set. onFailure's paging branch removes that row with gifAdapter.remove(resultList.size() - 1), but it also never clears isLoading. Presumably the scroll listener refuses to load while isLoading is true, which would leave the grid stuck after any failure. I want one failure path, so in each onResponse I route a non-successful reply into onFailure by wrapping the response in an HttpException. That avoids duplicating the cleanup. In the paging branch of onFailure I then reset isLoading to false. The first-page branch keeps its "No Data Found" handling.

A second problem is that initScrollListener adds a new listener every time a list is shown, so old listeners would stay attached and could request pages for a stale query. I clear the existing scroll listeners before adding the new one. The onFailure call from onResponse sits inside the existing try, so an exception it throws is caught by the same handler. A test should run a search with a small page size, stop the server before the next page loads, and then check that only the first page's items show and that isLoading is false. Other search screens probably need the same fix.